The settings dialog classes type their callbacks with our own `functions.Action0/1/2/3` interfaces. Kotlin callers' lambdas are `kotlin.jvm.functions` types, so they don't fit without adapting. The dialog code should accept the standard Kotlin function types directly so the two sides interoperate.

Right now `ValueDialogContent` implements `Action2` and stores `setSelected` and `onSelect` as `Action1` and `onDismissRequest` as `Action0`. `DialogRestart`, `IntegerDialogRestart`, `ClickableItemRestart` and the `SettingsDialogs` entry points such as `showIntegerDialog`, `showClickableItem` and `listItem` use the same interfaces. Anything built from Kotlin lambdas has to be adapted before it can reach these dialogs. I'm swapping each ActionN for the matching `kotlin.jvm.functions.FunctionN` in imports, field types, constructor parameters and `implements` clauses. Keeping the aliases and bridging at call sites would leave two parallel function hierarchies.

The change has to cover every place where these types are checked or cast, not just declarations. `DialogRestart` branches on `content instanceof Action1` to pick the text dialog over the value dialog, and if that check is left on the old interface it silently falls through to `showValueDialog`. The same goes for the `(Action0) rememberedDismiss` cast in `showIntegerDialog`, and for the remembered lambda classes like `DismissAction`, which probably need to implement `Function0` now. Other files beyond these also need a look. A test should pin down that a `Function1` content still routes to `showTextDialog`, and that dismiss and select callbacks still fire.